Closing the order-request waiting screen leaves its status view's per-second tick registered in ActionRegistry, so the app keeps calling into a destroyed page. Once that screen is destroyed, the tick should be gone. This should hold however the screen is left, for example by the back button or a system kill.

OrderRequestActivity.onDestroy already unregisters its own "1s" action and the "3s" task. It also unregisters EventBus. This covers exits that never deliver a CloseOrderEvent. But the status view registers its own tick under "status1s", and nothing removes it when the page goes away. The registry keeps a reference to dead views and keeps firing the tick. The simplest fix that matches the existing pattern is to unregister "status1s" in the same onDestroy. That ties the tick's lifetime to the page, rather than adding per-view lifecycle handling. A companion comment notes that the status tick goes with the page.

The test needs to own the activity's lifecycle, so in the cancel-flow test I build the activity with a Robolectric controller instead of the open helper. I keep the existing cancel assertions. Then I destroy the controller and assert that ActionRegistry.actions has no "status1s" entry.